The health-check rebalance test checks which sell schemes are ticked but never checks the row the user actually works with. I want coverage that the ticked debt scheme's row appears in the sell list and that choosing "all" fills in its full holding.

Right now HealthCheckMainFragmentTest checks the sell list's model only. It asserts four entries, that index 3 (the debt scheme scoring 42) is checked, and that index 1 is not. It then taps ll_next. None of that shows whether the UI renders a usable row for the ticked scheme, or whether the "all" checkbox fills the units field. A regression in the adapter binding would slip through. I'll read the rendered row straight from re_list_mf_arq_recomm through its layout manager at position 3, since the headers sit above the scheme rows.

findViewByPosition returns null when the row isn't laid out, so I assert non-null with a clear message before I touch the row. That way a missing row fails with a readable reason, not a NullPointerException. Then I tap chk_all and compare edt_units' text against getAngelHolding() of the same model entry. This ties the UI to the data, not to a hard-coded number. The existing ll_next step and the later assertions stay the same.